The fragments in the forecast screens call framework methods through unclear one-letter names like `g(args)` and `a(true)` instead of the real Android names. This makes the code hard to read and fragile. They should use the standard, readable fragment and action-bar method names.

Right now `DailyFragment.newInstance` attaches its arguments bundle with `fragment.g(args)`. `onCreateView` enables the up arrow with `getSupportActionBar().a(true)`. Both calls are meant to be `setArguments` and `setDisplayHomeAsUpEnabled`, but the short names hide that. Anyone reading the code has to guess what they do, and they probably break against any support library whose members use the normal names. The fix is a straight rename to the real API, with the same arguments and the same behaviour.

The same pattern shows up in `HourlyFragment` and `AddressFragment`. Their lifecycle overrides `a(Bundle)`, `g()` and `B()` become `onCreate`, `onDestroyView` and `onDestroy`. Those need care, because an override with the wrong name stops being called by the framework. That would quietly skip the unbinder, the presenter detach and the view cleanup. Other fragments probably need the same sweep.

A test should check three things. First, `newInstance` puts `addressId` into `getArguments()`. Second, the toolbar shows the up button. Third, the renamed lifecycle hooks actually run.